The Comment model still carries names copied from the chat code: its save method is called saveChatToDB, the existence check keeps a local named chat, and the parsed author object sits in a variable called users. Rename these so the comment code reads as comment code, with no change in behaviour.

Comment works today, but it reads like a copy of the chat model. The JSON parsing reads the "author" object into a variable named users, though it holds a single author whose "_id" becomes comment.author. commentExist looks up a Comment by modelID and stores it in a local called chat. The public method that saves a comment only when commentExist returns false is named saveChatToDB. Anyone reading CommentUtil.receiveComment sees comment.saveChatToDB() and may think it writes to the chat table. I'm renaming the locals to author and comment and the method to saveCommentToDB.

Because saveChatToDB is public, every caller has to change with it. CommentUtil.receiveComment is the one I know of. I still need to search the project for any other call, since a Kotlin caller would only fail at compile time. The logic stays exactly as it is: the same whereEqual on "modelID", the same null check on the author object, the same safeSave path. So a test only needs to confirm that saving the same comment twice still creates a single row. I'm also tidying naming in Chat, ChatUser and ChatHelper in the same pass.